The forms screen's view model keeps its selection as an untyped list, so the code that fills it and reads it has to cast and guess. Organization documents need to be tracked by their id with their real type. Menu actions also need a plain handle to the dialog they close once their work finishes. Without these, the organization-document fetch and the menu flows do not line up with the view model.

Right now FormViewModel declares selectedFlow as a MutableStateFlow<List<Any>> and seeds it with emptyList(). The fetch code now casts getOrganizationDocuments() to List<OrganizationDocument>? and reads settingsFlow.value directly, so what it puts into the selection is typed. I plan to make selectedFlow a MutableStateFlow<Map<String, OrganizationDocument>> that starts as emptyMap(). Keying by a string, probably the document id, gives quick lookup and de-duplication, which a list cannot. A null fetch result still returns early and leaves selectedFlow and busyFlow as they are.

The menu actions close the base class's dialog once their work is done. SortViewModel's dialogState does not expose itself as MutableState<Any?>, so I am adding a messages getter that casts dialogState with an unchecked-cast suppression. This avoids adding a second piece of dialog state that could fall out of sync. Everything that reads or writes selectedFlow as a list still needs checking and updating. A test should show that the selection starts empty, that entries keyed by id replace each other rather than repeat, and that setting messages.value changes dialogState.